Reading a Firestore document field here goes through types and helpers with unclear names, such as m6.j_2 for the field path and m6.k_2.c for the null check. That makes the snapshot-reading callback hard to follow and keeps it apart from the SDK's own model and util classes. The callback should use the Firestore model path type and the standard precondition helper, with the same behavior as today.

In CallbackDispatcher, the snapshot branch reads "title" and "content" and then pulls "publishedAt" by hand. It checks the server-timestamp behavior argument with m6.k_2.c(1, "Provided serverTimestampBehavior value must not be null."). It types the internal path from FieldPath.fromDotSeparatedPath(...).internalPath as j_2, looks it up in the MutableDocument's value, and converts the result with UserDataWriter. The j_2 and k_2 names hide the fact that these are the model FieldPath and Preconditions.checkNotNull. Other files that read "active" and "deadlineAt" in a listener use the same unclear types, and files that build write paths use other unclear names such as model.FieldKey, so all of these need to move together.

I'll import com.google.firebase.firestore.util.Preconditions and drop the m6.j_2 import. The path local I'll write fully qualified as com.google.firebase.firestore.model.FieldPath, because the public FieldPath used for fromDotSeparatedPath is already in scope under the short name. This only renames types, so the check call, its message and the lookup order stay as they are. I still need to confirm that internalPath and Preconditions.checkNotNull really have these types and signatures. A test should read a document with and without "publishedAt" and check that the converted value and null handling are unchanged.